The search preferences section on the settings screen (ages, distance, who is sought) does not get its dependencies from the view-level dependency graph. When the view is attached, it has no app configuration, no sensitive-disclosure/help-center link source and no feature-flag provider. Those dependencies need to be supplied so the section renders and behaves correctly on the settings screen.

The view-scoped component nested in StartComponent extends DaggerAppComponent.ViewC. It already implements injector interfaces for the spotlight navigation view, the swiper pager, the spotlight message view and the reaction animation view. The settings search preferences view is not one of them, so that view's injection entry point has no implementation here. I'll have this component also implement SearchPreferencesViewComponent. Its injectSearchPreferencesView will then fill the view's three members through SearchPreferencesView_MembersInjector.

The appConfiguration the component already holds goes in directly. The sensitive disclosure use case is a HelpCenterUrlProvider built from context. The feature provider is a PhoenixFeatureProvider wrapping appConfiguration. This is close to how the reaction animation view is handled: objects are built inline from state the component already holds, though that one goes through a ReactionsModule provider method.

Other parts probably also need updating. SearchPreferencesViewComponent and the members injector must declare exactly these three setters. The view has to reach this component when it injects itself, which probably means a cast from its context. A test should inflate the view inside this component and check all three fields are non-null. It should also check that the disclosure use case resolves help-center URLs from the same context.